On the timetable screen, the key handler on the navigation icon swallows every key event, not just Tab. Other keys never reach the handlers after it, so they stop working while that icon has focus. Only Tab, which moves focus to the departures list, should be consumed.

The onKeyEvent modifier passed to NavigationAction checks whether the key is Key.Tab. If it is, it launches a coroutine on coroutineScope that calls departuresFocusRequester.requestFocus(). But the lambda always returns true, so every key event is marked handled. Non-Tab keys therefore never propagate past the navigation action. The comment even says this outright. That breaks whatever other handlers expect to see those keys, probably including activation keys for the navigation button itself.

The smallest fix is to return whether the key is Tab, so the return value matches the condition that triggers the focus move. I would not restructure this into an early-return branch, since the expression already carries the same meaning. Both comments need updating to describe the narrower consumption. Note that Tab is still consumed on both key-down and key-up, because the check looks only at the key and not the event type. That matches the current behaviour for Tab. A test should press Tab and check that focus moves to the departures list and the event is consumed. It should also send another key, such as Enter, and check that the event still reaches the handler after the navigation action.